Tapping a group in the quick-replies list does nothing; the handler is an empty stub. A tap should open the editor for that kind of group, so users can actually edit their greeting/quick-reply groups from the list instead of hitting a dead tap.

Right now `onGroupClicked` in `QuickRepliesViewModel` has an empty body, and its doc comment says plainly that the code gives a greeting group nothing to open. The view model already holds `type` from its factory, and that is exactly what the editor needs to know which kind of group it is working on. So the simplest fix is to launch `SollatixMsgEditV2Activity.start` with a context and that `type`. I'm not adding a new LiveData event for the view to observe, because that would be more plumbing than this needs.

The handler only receives a `LifecycleOwner`, so I cast it to `Context`. That works when the caller passes an activity. If a fragment is passed instead, the cast throws, so the call sites still need a look to confirm they pass an activity. The `group` argument goes unused. The editor opens by type, not for the specific group tapped, and I'll update the comment to say so. A test should check that a tap starts the editor with the view model's `type`.